The filter results screen still extends its own custom base activity, while the other screens are moving to Hilt-managed activities. It needs to become a Hilt entry point, so it gets dependencies the same way as the rest of the app and its view model keeps resolving correctly.

Today FilterResultActivity extends BaseFilterActivity, and its ActivityResultViewModel comes from the viewModels() delegate. Sibling activities are being migrated off their hand-rolled bases: RecentRadiosActivity, PodcastDetailsActivity, RadioPlayerActivity and PodcastPlayerActivity now use @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_ superclass. Leaving this one on BaseFilterActivity would make it the odd screen out. If ActivityResultViewModel becomes a Hilt view model, viewModels() here would probably fail at runtime, because this activity does not take part in injection.

I use the explicit-base form of the annotation, with Hilt_FilterResultActivity as the superclass, to match the other files rather than relying on the bytecode-rewriting plugin form. I still need to check what BaseFilterActivity supplied, such as toolbar or back-navigation helpers that onOptionsItemSelected might lean on. Anything the screen uses must move into this class or stay reachable. A quick launch test should confirm the activity starts and the view model resolves.